The index tree cursor takes and returns a row type that differs from the key rows its index stores and compares. Its getFile accessor also returns a column reference type instead of the index's column layout. As a result, code that wants to walk a table index forwards or backwards cannot easily build an empty key from the index's layout, fill it in, and hand it straight to the cursor. The goal is for the cursor's whole public surface to speak the index's own key row and layout types. Callers can then seek and step through an index without converting between row types.

Today IndexTreeCursor is written against RowValues everywhere. The remembered currentKey and valueRecord are RowValues. put, remove, getValueSize, getExact, getNext, getNextAfter, getPreviousBefore, first and last all take or return RowValues, as do the private helpers findInCurrent, locateInNode, findNext, nextFrom and previousFrom. getFile returns index.file typed as ColumnRef. The key type the index actually reasons about is IndexRow, which carries a row id, is built from a ColumnList layout, and is what gets written and read in the tree. So the cursor presents a different vocabulary from the rows underneath it.

The need comes from wanting a small traversal wrapper. It takes a cursor plus a direction and offers seek, moveFirst, next and current. To seek, it must create a blank key for this particular index, which means constructing an IndexRow from the cursor's layout. That only works if getFile returns a ColumnList and the cursor accepts and returns IndexRow. Stepping uses getNext(key, forward), first or last, and getNextAfter or getPreviousBefore on the current row. So the row a call returns must be directly usable as the next call's argument. A bridging conversion layer at the wrapper boundary is the obvious alternative, but it would copy every row on every step and keep two row types alive for the same data. Retyping the cursor itself is simpler and keeps one type end to end.

I am changing the field types, every public and private signature, and the local neighbour in findNext to IndexRow. getFile becomes ColumnList, matching IndexTree.file, which I am retyping in the same pass. In put, a non-frozen row is still defensively copied. I keep the row.isFrozen() check and the copy, which now goes through an IndexRow copy constructor. I need to confirm that constructor exists and produces a frozen row carrying the row id. Otherwise the assertion that getRowId() is non-zero would trip on copies. The comparisons in findNext and the cached-leaf search depend on compareRows existing on IndexRow with the same ordering RowValues had. I also need to check that BTreeNode.getRow returns IndexRow, or findNext stops compiling.

There are edge cases in findNext. When the insertion point is past the end of the leaf, the neighbour is the last row and the key must compare greater than it, which the existing assertion covers. Otherwise the neighbour is the first row greater than the key. None of that logic changes, only the types. Non-inclusive seeking in the wrapper relies on compareRows returning 0 for an equal key. Whether equality includes the row id needs a look, because a blank key built from the layout has row id 0.

Beyond this file, every caller of the cursor that still passes RowValues has to move to IndexRow. IndexTree, BTreeNode and IndexRow are being adjusted alongside, for example around the DataInput2 and Channel stream types and IndexRow built from Row. I should search the project for remaining uses of getFile that expect ColumnRef.

A test should put a few rows with distinct non-zero row ids, then check several things. getExact should return an IndexRow with the expected row id. first and last should bracket the set. getNext with forward true and false should land on the correct neighbour for a key between entries, before the first and after the last. getNextAfter and getPreviousBefore should walk the full set in order and end with null. Finally, a key built from getFile() should be accepted by the cursor without conversion.